The SDK reaches its shared helper services through several different entry points. Fragments and utilities call SdkHelper with its ll-prefixed loggers, TrueIdSDK.helper, TrueIdState.helper, or ViewUtils, and some read the UI config through a getter while others use a property. These paths do the same jobs: logging, dp conversion, the "is the host activity ready" check and resource lookups. Having so many makes the code hard to follow and easy to get wrong. I want the base fragment and its sibling screens to use one helper and one way of reading the UI config, with identical behaviour on screen.

Right now the base fragment goes through SdkHelper for almost everything non-UI. It logs with llLogDebug and llLogError in handleNewIntent, onResume, guardClick and the step bar builder. It checks isInitialized and then calls getActivity().getString to get default hex colors for the input border and the step bar. It uses dpToPx for the step bar margins. It reads theme overrides through TrueID.getConfigUI(). The margins go through ViewUtils.setMargins2. Other screens do the same things through TrueIdSDK.helper or TrueIdState.helper, and CardCaptureFragment already reads TrueID.configUI as a property. The same concept is spelled four ways.

The trouble is not one broken behaviour. The helper surface has fragmented. Each path has its own readiness check: isInitialized() on one, isActivityInitialized() on another, an isInitialized property on a third. A reader can't easily tell whether they agree. I want every call site to resolve against Helpers2. Its names are plain: logDebug, logError, isInitialized(), getActivity(), dpToPx. Config access should go through the configUI property everywhere, and margins through the setMargins2 function directly rather than the ViewUtils-qualified call.

I'm doing this as a mechanical rename across the fragment and its siblings, not by adding a wrapper that forwards the old names. A shim would keep all four spellings alive, and the point is to have one. I'm also not reworking the color resolution into something like ThemeColors inside BaseFragment, even though the stepBarColor and stepBarBackgroundColor blocks repeat the same "starts with # and length 7 or 9" check. Folding those in would change structure alongside the rename and make regressions harder to spot. That can come later. The file's header comment names TrueID.getConfigUI(), so I'll update it to configUI to keep it accurate.

The fallback order has to stay exactly as it is. A valid configured hex string wins. Otherwise, if the helper is initialized, the color comes from the resource string read off the host activity. Otherwise it falls back to the literal: "#1780DE" for the active step, "#E4F4FF" for the inactive one, "#FFFFFF" for the input border default. The step bar margin still uses spacing on the left, top and right with 0 at the bottom, and the item width still subtracts a 10-pixel gap between steps. guardClick keeps its one-second default and its locked/unlocked return values. The one real risk is that Helpers2.isInitialized() and Helpers2.getActivity() behave differently from the SdkHelper versions before the activity is attached. If they do, a default color read could throw or pick the wrong branch. I need to confirm that, along with whether dpToPx rounds the same way.

Other code has to move with this. ProgressDialogManager's primaryColor tint, the NFC intent continuation's logging, CardCaptureFragment's button text default, transparency logging and margin math, and ThemeColors' background, primary, text and error getters should all switch to the same helper. ThemeColors' header comment mentions TrueIdState.helper and should be updated too. I also have to check that setMargins2 resolves as the plain function call I'm using, and that no stray references to the old names remain anywhere.

A test should pin down the color precedence for the step bar and the input border in three cases: a valid configured color, an invalid one such as a six-character string or one missing "#", and the uninitialized state that must yield the literals. It should also cover guardClick returning false on the first tap and true on a second tap within the delay. Finally, it should check that the step bar margins equal dpToPx of the configured spacing, with a zero bottom margin.